When a known phone number is given a wrong verification code, the server's refusal should show as a toast on the main thread, and the login spinner should then close. The screen must not get stuck behind a spinner that never goes away, and the user must stay signed out on the login screen.

Today the wrong-code step in the login jobs test goes through the submitCode helper with a neighbouring code, then waits for the "验证码错误" toast and checks that the login screen is still open and nobody is signed in. It never checks what happens to the progress dialog. That means a refusal delivered off the main thread, or a spinner left showing after the error, would pass unnoticed. The presenters are moving from onError to onFailure, probably so that failures reach the view on the main thread. The test should pin down that ordering.

I type the code straight into the field and click the complete button myself instead of using submitCode, because I need to look at the state in between. After a short sleep, before the main thread has run anything, the fragment's progressDialog field should still be set, since the refusal has not reached the screen yet. Once the toast appears, the latest dialog must no longer be showing. I build the wrong code as code ^ 1. Flipping the lowest bit always gives a different number and keeps it within six digits at both ends, so the special case for 999999 is no longer needed.